When the tag picker wheel opens in the auth merchants screen with an entry already chosen, the tracked selection always starts at the first entry. If the user confirms without scrolling, the first entry comes back, not the preselected one. The tracked selection should start at the preselected entry.

Right now `currentSelect` is set to `params.data[0]` whenever the list is non-empty, and null otherwise. After that it only changes in the wheel's `d` callback. `params` carries a `selectData`, but this initial value ignores it. So a picker opened with a prior choice reports the first item unless the user moves the wheel. I want the starting value to follow the preselection. I look up the entry in `params.data` whose `id` equals `selectData.id`. If there is no `selectData` or no match, I fall back to the old first-entry-or-null rule. I match by `id` instead of reusing `selectData` itself so that `currentSelect` stays an element of `params.data`, the same list the wheel callback picks from.

I still need to check that the wheel's visible position is also set to the preselected index somewhere. Otherwise the display and `currentSelect` would disagree. A test should cover four cases: a matching `selectData` gives that entry, a stale id falls back to the first entry, a null `selectData` gives the first entry, and an empty list gives null.